When the app exits, any download that failed or was paused is lost. On the next launch the download manager list no longer shows it, and the user cannot continue it. Stopped or failed downloads should survive a restart and stay in the list, so the user can resume the partial file instead of starting over.

Right now MainApp.onCreate starts AppCoreService and clears expired cache files, and nothing more. The DownloadManager singleton holds its tasks only in memory. When the process dies, a stopped task such as one paused with the op_start button disappears, even though its partial ".tmp" file stays on disk. The manager appears to already expose a save step, saveFailOrStopTask, and a restore step, resumTaskFromLocal. I will call the save from MainActivity.onDestroy and the restore from MainApp.onCreate. The restore belongs in the Application and not in an activity, because the list has to be filled before any screen asks for it. The odd spelling of the restore method is its existing name, so I will keep it.

One thing needs a check: whether restored tasks stay in STATE_STOP and keep their partial file rather than starting again on their own. A test should pause a download partway, destroy the activity, reset the manager singleton and call onCreate again. It should then confirm the row is back in STATE_STOP and that resuming finishes the file at full size.